The Glide image-loading code in the shortcut task, and in several adapters and activities, calls methods and types with cryptic one- or two-letter names such as `c_2.b`, `f()`, `a(...)`, `g` and `n`. Nobody can tell what each call does, and it is fragile to maintain or upgrade. The code should read as ordinary, recognisable Glide usage and keep its current behaviour.

Right now `CreateShortcutTask` builds an options object `g` with `b(R.drawable.avatar)`. If the icon is circular, it merges in another `g` that carries an array of `n` holding a `CircleCropTransformation`. It then chains `c_2.b(context).f().a(path).a(imgOpts).a(iconSize, iconSize).get()` to obtain a bitmap synchronously. From the public Glide API, those calls map onto `RequestOptions.placeholder`, `apply`, `transforms` with a `Transformation` array, and `Glide.with(context).asBitmap().load(...).apply(...).submit(w, h)`. I'm using those public names rather than keeping the short ones behind helper wrappers. Wrappers would just add another layer of unclear naming. The public types should also already be importable, since `RequestBuilder` is imported by its full name elsewhere.

Behaviour in this task should not change. The placeholder stays the avatar, and the circular crop is still applied only when `icon.circular` is set. The size is still the launcher icon dimension, and the blocking `get()` still has to run on the background thread. The same renaming has to be done in `StaSeenByAdapter`, `MainActivity`, `ConversazioneActivity`, `IconAdapter` and probably other callers. In those files the one-argument `a(int)` becomes `error`, and the final `a(view)` becomes `into`. A few short calls such as `g()`, `e()` and `j()` are still unclear there and need a separate look. A test should check that a circular shortcut icon comes back cropped at `iconSize` square, and that a non-circular icon is not cropped.